The fragment and object factories in this module implement our own `TypedProvider` interface and take `Provider2` wrappers as inputs. Their null checks call `Intrinsics` helpers with unclear one-letter names (`i`, `h`). As a result they don't plug into the standard Dagger graph: a plain `javax.inject.Provider` can't be handed to them, and the checks are hard to read.

`PickupRestaurantsListFactory` and its sibling factories should be standard Dagger factories that accept standard providers. Their null checks should be readable. Null-rejection behaviour and what `get()` builds must stay the same.

`PickupRestaurantsListFactory` holds nine dependencies and builds a new `PickupRestaurantsListFragment` on every `get()`. It implements `TypedProvider`, and its swimlane interceptor input is typed as `Provider2<SwimlaneItem>`. The constructor rejects each null argument through `Intrinsics.i` with the parameter name. In `get()`, the results from the localizer and the swimlane provider pass through `Intrinsics.h` with "get(...)" before being cast. The `listingViewController` result is cast directly. `ListingCallbacks` is created fresh each time.

The need is interoperability and clarity. Because the class is typed against `TypedProvider` and `Provider2`, the only way to feed it a `javax.inject.Provider` is to wrap it. The class also can't act as a `dagger.internal.Factory` anywhere Dagger expects one. The one-letter intrinsic names hide what the checks do.

My plan is to make the class implement `dagger.internal.Factory` and change the swimlane field and constructor parameter to `javax.inject.Provider`. I'll replace `i` with `checkNotNullParameter` and `h` with `checkNotNullExpressionValue`, importing both `Provider` and `kotlin.jvm.internal.Intrinsics`. I'm deliberately not touching the other inputs. `TypedContract`, `ListingViewController`, `YscFactoryProvider`, `PickupNavigator` and the rest keep their types, so this stays a narrow move at the boundary rather than a rewrite of every dependency. I also considered keeping `Provider2` and adding an adapter from `Provider`. That would leave two provider abstractions alive and still wouldn't give Dagger a `Factory`, so I prefer switching the type directly. The same treatment applies to `GroceryProvider`, `ShopProductImpressionFactory`, `AuthFragmentProvider`, `HoldoutsFactory` and the other factories with the same shape, so the module stays consistent.

For edge cases, I want null handling to behave the same. Every constructor argument keeps a parameter-named check, and the two checked `get()` results keep the "get(...)" message. The direct cast of the `listingViewController` value stays without a check; I'm not changing which values are checked. The constructor parameter is a raw `Provider` while the field is `Provider<SwimlaneItem>`. That mirrors the previous raw `Provider2` and means the cast to `SwimlaneItem` at use time still guards the type. The explanatory comment in `get()` still mentions `Provider2` and `Intrinsics.h`; that wording probably needs a look afterwards.

Beyond this file, every place that constructs these factories must now pass `javax.inject.Provider` instances. Whatever currently supplies `Provider2` to the swimlane slot, and to the equivalent slots in the sibling classes, needs checking and updating. I also need to confirm that nothing still refers to these classes as `TypedProvider`, and that `dagger.internal.Factory`'s contract is satisfied by the existing `get()` methods. The lazy wrappers built through `DoubleCheckProvider2.lazy` inside `get()` are outside this boundary change, and I'll leave them alone here.

A test should build the factory with a plain `javax.inject.Provider` returning a `SwimlaneItem` and assert that `get()` returns a `PickupRestaurantsListFragment`. It should also check that two calls return distinct instances. It should pin that passing null for a constructor argument throws with that parameter's name. Finally, it should check that a localizer or swimlane provider returning null makes `get()` throw with the "get(...)" message, so the renamed checks keep their meaning.